When a load-more request fails or returns an unsuccessful response, the list's page counter still moves forward, so the next load-more skips a page and those items never appear. The page should advance only once a page actually arrives. Unsuccessful responses should also release their connection instead of leaving the body open.

Right now onBGARefreshLayoutBeginLoadingMore increments ALLSUM before calling requestData. Nothing undoes that when the call fails, or when the response is not successful and the handler only gets message 1. So ALLSUM drifts past the last page that really loaded, and a retry asks for the following page. I'll keep the temporary increment so requestData builds the URL for the next page, then decrement right after the call. That relies on requestData reading ALLSUM synchronously, before the async callback runs, which I still need to confirm. The real advance moves into the handler's load-more branch next to endLoadingMore, where the data from msg.obj is appended. Refresh still resets to 1. The Javadoc on ALLSUM should then describe it as the last page loaded.

In the non-successful branch of the response callback I'll also close response.body() before sending message 1, so the connection is released. Tests should show three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by exactly one, and a refresh brings the counter back to 1.